The teacher-side observation view model (TGetObservationVM) and similar view models still reference lifecycle classes and methods by short, unclear names: the base class `u`, the live-data holder `o`, and a setter `b`. These names are hard to read and maintain, and they probably do not resolve against the real AndroidX lifecycle library. The code should instead use the standard AndroidX lifecycle API. The fetch-observation and submit-observation flows must keep working exactly as they do today, and observers such as TObservationFragment must still receive the response-or-error pairs.

Today TGetObservationVM extends `u()` and implements SMAVolleyListener for TGetObservationResponse. It holds two live-data fields built with `o<...>()`: courseCompletionAssessmentPlanList for the fetched observation, and submitObservation for the submit result. Each callback wraps its outcome in a Pair and pushes it with `.b(...)`. A successful response becomes (response, null) and an error becomes (null, error). The names `u`, `o` and `b` are unclear, and nothing in the class explains them. From how they are used, they clearly play the roles of ViewModel, MutableLiveData and setValue.

My fix is to import androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel, extend ViewModel(), declare both fields as MutableLiveData, and call setValue in all four callback sites. That covers the main listener's onResponse and onErrorResponse, plus the submitListener object. I choose setValue over postValue because `b` was used as a plain setter. Volley delivers its callbacks on the main thread, which setValue requires, and postValue would add asynchrony that the current flow does not have. The Pair payloads, the field names and the types stay as they are, so consumers need no logic change.

The same renaming has to happen elsewhere, or nothing compiles together. TLearnerProgressVM and BlogListViewModel use the same `u`/`o`/`b` pattern. TObservationFragment has to switch from `w.b(this).a(...)` to ViewModelProviders.of(this).get(...), from `.a(this, p{...})` to observe with Observer, and from `c_2()` to DefaultItemAnimator. Other files probably follow the same pattern and still need a look. The project must also depend on the lifecycle artifacts that provide ViewModelProviders, which I still need to confirm.

There are a few edge cases to keep in mind. The nullable types stay intact: onErrorResponse takes a nullable VolleyError in the main listener but a non-null one in submitListener, and they still build Pair<TGetObservationResponse?, VolleyError?> and Pair<GenricResponse?, VolleyError?> respectively. A test should confirm three things. First, onResponse sets the value to (response, null). Second, onErrorResponse sets it to (null, error) for both LiveData fields. Third, an observer registered through a lifecycle owner receives exactly one emission per callback. An InstantTaskExecutorRule-style setup would let the test run off the main looper.